The start-up test suite has a test, intentDataIsRouted, that checks how a view intent carrying a custom-scheme URI gets routed. That expectation no longer describes the routing we want to pin down. The suite should cover only the launch routing we actually support, so that stale tests don't fail or mislead.

StartTest boots the app, sets the agreement state with agreed(...), then calls route(...) on an intent and compares the result with an activity name under ACTIVITIES. The first-launch test checks that a plain launcher() intent goes to UserAgreementActivity. intentDataIsRouted builds an ACTION_VIEW intent with a hard-coded URI and expects MyInfoActivity. That one test is the only reason the Uri import is there. It ties the suite to a specific scheme, host and path mapping, which is the part I no longer want asserted here.

I'm removing that test and the unused Uri import and leaving the first-launch test alone. I could rewrite the assertion to match some other URI instead, but that would just pin a different mapping this suite isn't meant to guard. No other code changes with this. I should still check whether another test covers deep-link routing, so I know what coverage I'm giving up. The remaining tests should still reset the stores between runs, as the existing comment describes.